The bridge web view gives its JavaScript bridge to every page it finishes loading, so a page from an unrelated site, such as an ad, can call the app's handlers. Only pages on the host the screen first opened should get the bridge. Calls from other hosts should do nothing.

Right now `BridgeWebView.onPageFinished` runs `evaluateJavascript(BRIDGE_JS, null)` for every URL. Whatever page ends up in the view gets `window.WebViewJavascriptBridge`, and its calls reach the registered handlers. I will record the host of the first `loadUrl` and inject only when the finished page's host is the same. Incoming calls get the same host check, so a page on another host runs no handler. A configured allowlist is the other option. But each screen already opens its own address, so its first host is the natural boundary and needs no extra setup. Some edge cases follow from this. A null URL has to be wrapped with `String.valueOf` before parsing. A redirect or a subdomain counts as a different host and loses the bridge.

The class javadoc and the call-handling comment need to say that the bridge is limited to the opened host. In the tests, the existing foreign-page case already checks that `isz_toUrlSchema` starts nothing. I will also make it send `isz_console` and check that the tip still reads "请先完成认证", which probably means that call changed nothing either. `bridgeAlertAndConfirmAnswerThePage` never put the page on a URL before. It now has to show `StubServer.url() + "h5/contract"` first, presumably the host the screen opened, so that the alert handler still runs there.